The download list row holder no longer matches the APIs it depends on, so it fails to build. The downloader's task map now goes by a different name, and the thumbnail options setup relies on an extra flag and a cast. The row's close and pause/resume controls need to keep working against the current downloader and image-loading API.

Right now DownloadViewHolder looks up running tasks through downloader.tasks in three places. The close button pauses and cleans up the task before removing the row. The pause/resume toggle resumes when the task is PAUSED and otherwise pauses. The downloader now exposes that map as activeTasks, so every lookup must move to it. The behaviour stays the same: a missing id still short-circuits through the safe call, so closing still removes the row and pause still does nothing when no task is held. The thumbnail options call transform with a trailing true and casts the result to RequestOptions. I'll drop both and call transform with just the MultiTransformation. That keeps the centre-crop-then-rounded-corners order the comment describes.

Methods in other fragments are being renamed alongside this, but this file only needs the task-map rename and the transform call. Any other remaining readers of downloader.tasks still need a look. A test should check that close on an active task pauses and then cleans up, that close with no task still removes the row, and that the toggle resumes only a PAUSED task.